The authors screen, like several other activities, sets its window flags and layout direction with bare numbers: -2147483648 for drawing system bar backgrounds, 0x00000080 for keeping the screen on, and 1 for right-to-left. A reader has to look these values up to know what they do. They should be written as the platform's named constants so the intent reads directly, with no change in behaviour.

In AuteursActivity's setup, two local ints hold magic values that are passed to getWindow().addFlags. One is named flagDrawsSystemBarBackgrounds and holds -2147483648. The other is flagKeepScreenOn and holds 0x00000080. The decor view then gets setLayoutDirection(1). The local names help a little, but the numbers are still opaque and easy to get wrong. The literal 1 for RTL has nothing at all to explain it. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON directly and drop the throwaway locals. Direction 1 becomes View.LAYOUT_DIRECTION_RTL. That means importing android.view.WindowManager; View is already imported.

The constants have the same values, so the order of calls stays as it is. The flags are still added around setStatusBarColor, and behaviour should be identical. The same pattern exists in CategoryActivity, AboutAuthor, AuthorBooks and Gifts. The related literals there (string intent actions, visibility 0) and the toast length 1 in NotesActivity deserve the same cleanup in the same pass so the project reads consistently. No new test is really needed. At most, a check could confirm the window still keeps the screen on and lays out right-to-left.